The hearing-test setup screen has a public method and a code comment with meaningless names (W1 and super.s0), so it is hard to tell what the toolbar setup and fragment creation order do. They should have descriptive names so the code can be maintained safely.

Right now the fragment has a public method W1 that configures the toolbar the same way showActionBar does. The name tells a reader nothing. There is also a comment saying all threshold fields are filled from the view model's stored result before super.s0 runs. From context it probably means the superclass's onCreate, so that the base class sees the stored levels and not any earlier values. I want to rename W1 to describe its job, toolbar initialisation, and fix the comment so it names the real lifecycle method. Behaviour itself should not change.

Because W1 is public, it may override or be called from AudiogramResultFragment or other classes. Every declaration and call site has to be renamed together. If only this file changes, the method becomes a separate unrelated method and the toolbar setup silently stops running. That still needs checking across the project. A test should confirm the project compiles and that the screen still shows the details title and the stored left and right thresholds.